Every web-API helper class carries its own private copy of the same routine for escaping backslashes and single quotes before values go into the single-quoted request bodies, and the stock alert screen builds its request from login country and subsidiary with no escaping at all. One shared escaping behaviour should cover every request body, including stock alert, so the rules stay consistent and are maintained in one place.

Right now the Dashboard, DO, TodayFutureDo, PRPendingforApproval and SoPendingforDelivery HttpHelper classes, and probably others, each define a private esc. It returns null for null and otherwise doubles backslashes before escaping single quotes. Every call that builds a "[{'Country':...}]" literal wraps its arguments in that copy. StockAlertActivity concatenates Utils.getLoginCountry() and Utils.getLoginSubsidiary() directly, so a quote in either value would break its Dashboard_StockAlert body. The fix is one public static helper, escapeParam, in the SoPendingForApproval webapi HttpHelper. Each class statically imports it, drops its local esc, and uses it at every call site, and the stock alert request gets wrapped too. I am not making esc package-visible or creating a separate utility class. That keeps these files to an import and renamed calls, and the other helpers can keep their packages.

The shared helper has to match esc exactly: null passes through unchanged, and backslashes are replaced before quotes. If the order flips, the backslash just added in front of a quote gets doubled again. Null still concatenates as the text "null", as it does now. I still need to check the HttpHelpers I haven't touched for leftover esc copies or unescaped concatenation. Tests should check that a'b becomes a\'b, that a\b becomes a\\b, that a\' becomes a\\\', that null stays null, and that the stock alert body escapes a quoted subsidiary.